When the photo flip is started but there is nothing new to flip, the "Fliping Photo..." loading dialog stays on screen forever, because only the follow-up flip task ever dismisses it. The flip should run only when there is a pending edit, and the dialog should always close.

Right now SaveBitmapTask3 shows a LoadingDialog in onPreExecute and stores it on the activity, on the assumption that FlipPhotoTask4 will dismiss it. startFlipTask launches FlipPhotoTask4 whenever activity.lastPath is non-null. When lastPath is null, no task is started and nobody dismisses the dialog, so it hangs. I also want the flip to happen only when the activity is actually dirty. So I'll gate the launch on activity.isDirty as well as lastPath, and in the other branch dismiss activity.loadingDialog, checking it for null first.

I'll update the onPreExecute comment so it no longer says this task never dismisses the dialog. The existing catch block probably needs a look too: if an exception is thrown before the dialog is handed off, it may still be left showing. isDirty has to exist on the activity and be set and cleared in the right places, which other code must handle. A test should check that with isDirty false, or with lastPath null, the dialog is dismissed and FlipPhotoTask4 does not start, and that with both set, the flip task starts and the dialog stays open.